The address edit fragment ties its form-field LiveData observers to the fragment instance. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. The form validation should track only the current view.

In OrderAddressEditFragment, one observer, preStatesInput, is attached to receiverName, receiverMobile, receiverAddress and receiverDetailedAddress. Each one is registered with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. This setup code probably runs again each time the view is rebuilt, so the same observer gets registered again under an owner that is still alive. It can also stay active while no view exists. Since preStatesInput re-checks the form and likely touches binding views, this risks stale or duplicate updates. The fix is to pass viewLifecycleOwner instead, so the observers are removed when the view goes away.

The same pattern appears in LoginFragment and GoodsAddEditFragment, and I am changing those to match. I still need to look for other places where `observe(this` is called inside fragments. A useful test would rebuild the view, for example by navigating away and back, and then check that the form validation runs once per edit and does not crash.